The ice sprite sometimes ends up partly off the canvas when it jumps to a new random spot. Its new X is picked within the room left by the canvas height, and its new Y within the room left by the width. On a canvas that isn't square, the ice can overhang an edge or never reach part of the board. The ice should always land wholly on the canvas: X limited by the canvas width, Y by its height. This applies to both places where the game repositions it.

Two handlers reposition the ice the same way. One also rebinds the global Lit3 to Lit4 so Clock3's count restarts. The other ends by setting Lit12's Lit13 property to false. Each builds a pair of random integers from Lit4 up to a difference, then passes them on with Lit42 or Lit98, probably a MoveTo-style call. Lit23 is probably the canvas and Lit12 the ice sprite. The first random value, the X, uses Lit25 for the difference between the canvas and the sprite. The second, the Y, uses Lit28. The new test says X must stay within Width and Y within Height. So Lit25 is probably Height and Lit28 Width, and the two axes are crossed. That is invisible on a square canvas, which probably explains why it went unnoticed.

The fix is to swap the property symbols: X should use Lit28 on both the canvas and the sprite, and Y should use Lit25. I keep everything else as it is, including the Lit4 lower bound, the subtraction order, and the location literals Lit38–Lit41 and Lit94–Lit97. This is a mix-up of symbols, not a logic error. I considered swapping the two random calls instead. That would pair each value with the wrong location literal, so swapping the symbols is cleaner. Both handlers have the identical mistake and both need the same fix, or one path will still misplace the ice.

The test should dispatch Clock1's Timer event many times, say 50, to cover the random spread. After each dispatch it should assert that ImageSprite1.X() + 50 is at most Canvas1.Width() and ImageSprite1.Y() + 50 is at most Canvas1.Height(). The 50 presumably matches the sprite's size. Repeating the check makes it likely to catch a crossed axis on a non-square canvas. I should still confirm that the canvas in the test is not square, and check separately that the other handler is covered.